The profiles screen module does not build: the profiles view model calls login parameters, profile edition data, the clear-tokens session state, the Loggly migrated-error builder, the SDK retry event and the Account constructor with argument names those types do not declare. It also mistreats the "add profile" tile: picking it (blank id or "0") is tracked and then logs in with the stored account instead of opening the profile form. Selecting a profile should open the form for the add tile, and log in a real profile through the SDK or the legacy login as configured, with consistent tracking.

Today setProfile launches a coroutine that always calls trackCtaSelectProfile with the position as text. It then calls either selectedAccountSdk or tryToLog, depending on isLoginSdkAndSectionEnable. Both of those treat a blank id or "0" as "use the stored account id" from sharedPreferencesRepository. So tapping the add tile, which loadList builds as an Account carrying only a name and a "lus" image, counts as a profile selection and logs the user into whatever account is stored. It never reaches the profile form. SetProfileAction already holds the right split: for a valid id it shows the spinner, tracks, logs in and then saves the id, and otherwise it navigates to the form. However, it only knows the SDK path and cannot reach the view model's private members.

Rather than copying that branching into setProfile, I'll make setProfile just invoke SetProfileAction with the id, the view model and the position. I'll move the SDK-versus-legacy choice into the action, so the flag is honoured in one place. The action then needs selectedAccountSdk, tryToLog, trackCtaSelectProfile, sharedPreferencesRepository and a few collaborators, so I'll widen those from private to internal. The same goes for setAccountConfiguration and the _jwt and _profileSelected backing fields, which probably get touched from outside the class too. Keeping them internal rather than public avoids exposing them beyond the module. Other members such as configAccountRepository and decodeDeviceInfoUseCase stay private.

One behaviour shifts for valid ids: the selection now also shows the spinner and writes the selected id through setAccountId after the login call returns. I should check that this does not clash with whatever tryToLog already persists. I'm also leaving the blank/"0" fallback inside selectedAccountSdk and tryToLog alone. They still stand as written, but through setProfile they are now only reached with a valid id.

The build errors come down to argument names. LoginParams is built with accountId, deviceName, devicePlatform, clientCasId, deviceOs and deviceOsVersion; ProfileEditionData with accountToEditId and loggedAccountType; SessionState.ClearTokens with tryLogin and params. The Loggly builder takes errorCode, type and message. MamushkaSdkRetry expects callback, and Account is named through userName. I'll rename each call site to match and keep the values exactly as they are, including the 706 and 503 codes, "LOGIN", "authRepositoryImp", "INFO", "3.103.3", "ANDROID_TV" and "AndroidTV". The comment in the clear-tokens helper has to stop talking about needLogin. In loadList, getAccountsByCustomer probably returns a nullable or read-only list, yet the code appends the add tile to it. Wrapping the result in orEmpty().toMutableList() gives a list that can take the tile and survives a null result.

The sibling files in this batch have the same kind of mismatch: SelectAvatarViewModel's ProfileModel and catchError names, MenuProfileFragment's navArgs import and dialog arguments, SelectAvatarFragment's property setters, and the sales landing fragment's callbacks. Those get fixed alongside. SetProfileAction's KDoc and its "saved after" comment need to describe both login paths.

A test should pin several behaviours. setProfile with "0", an empty string or whitespace navigates to the form, without tracking, showing the spinner, logging in or saving an id. With a real id it tracks the position as its string form and calls selectedAccountSdk when isLoginSdkAndSectionEnable is true and tryToLog otherwise. After either path it stores exactly that id. loadList should end with the add tile when the repository returns nothing, and createLoginParams should carry the account id and fixed device values unchanged.